The picker test suites copy the same "restart the stub server on a modified seed" boilerplate into each test. That code reads stubs/server/seed.json, writes a temp file, stops and restarts the server, and resets the API URL. The copies have drifted, and the one in PickerTaskJobsTest never deletes its temp file. Tests should share one way to load the seed and restart on it, so they stay consistent and clean up after themselves.

In PickerTaskJobsTest, addClaimable parses the seed itself with JsonParser over Files.readAllBytes. It then appends n copies of orders.get(8) with new ids. Afterwards it writes the JSON to a temp file, stops the server, sets picker.seed, starts PickerServer on port 0, clears the property and points picker.api.url at the new base URL. The temp file is never removed. OrderListTest does almost the same thing with a Reader and does delete its file. The duplication is the cause: each copy drifts on its own.

I'm putting seed() and restartWith(JsonObject) on the shared JobTest base class, because every suite already extends it and it owns the server field. restartWith deletes the temp file after the server has started, and only then sets the API URL. A separate helper class is possible but would need the server passed in and back. Once both methods exist, addClaimable keeps only its seed edits. The JsonParser, nio, Path and PickerServer imports become unused and come out. OrderListTest gets the same trim. One check still to make: the restarted server must read the seed fully at start, before the file is deleted. The existing tests that add claimable or today's orders pin this refactor down. They should still see the extra orders after the restart.